The view-binding class for the final create-account screen keys its views-with-ids table on raw integer literals. If the resource IDs are ever regenerated, the keys silently stop matching, views are not found and the bound slots go missing. The table should follow the real generated IDs.

Right now the static block of FragmentCreateAccountFinalBindingImpl fills sViewsWithIds with four hard-coded integers, mapping them to slots 3 to 6. Slots 0 to 2 come from tags that the constructor clears. Those literals are frozen copies of resource IDs. Nothing ties them to the R class, so renumbering or adding resources would shift the real IDs while these keys stay put. Lookups would then fail without any compile error. The fix is to import com.draritra.eva.R and use the matching R.id fields: btnBack, toolbarInnerWidget, and two fields with unclear names, id_7f0a0c7c and id_7f0a0bcf. The slot numbers must stay exactly as they are, because the constructor casts by index.

The same literals recur across many sibling binding classes, so those files need the same R.id substitution and import. Some files already import R. A check should confirm each R.id field resolves and equals the old value in the current build. It should also confirm that inflating the layout still populates slots 3 to 6 with non-null views of the expected types.